The list separator decoration does not line up with RecyclerView's item-decoration API. Its drawing callbacks and its position lookup use unclear short names where RecyclerView expects onDraw, onDrawOver and getPosition. With those names it cannot hook into RecyclerView, so separator lines are not drawn. It should build against androidx RecyclerView and draw its divider again.

SeparatorDecoration extends RecyclerView.ItemDecoration, but its two canvas methods are named e and f, and it asks the layout manager for Q(view). Those methods carry @Override, yet the base class and LayoutManager use onDraw, onDrawOver and getPosition. So the code either fails to compile or never gets called. I will rename them to the real callbacks: the empty method becomes onDraw, and the one that builds the white Paint becomes onDrawOver, since drawing over the children is what the line needs. The lookup becomes layoutManager.getPosition(view). I am not adding an adapter-position lookup on the parent. The existing null check on the layout manager already guards this call.

The offset rule stays as it is. The item at position 0 gets no top offset. Every other item reserves 2 pixels, matching the drawn line. The comment that names the lookup needs the new name too. Other classes in this set get the same treatment, such as k() becoming getActivity() and g() becoming addItemDecoration, so those need a matching look. A test should check that getItemOffsets leaves top at 0 for position 0 and sets 2 for position 1. It should also check that onDrawOver, not onDraw, produces the line.